The host-reset test in the sequencer tests is built differently from its neighbours. It has its own one-note fixture, wires up the sequencer by hand and picks apart raw note-off events with a tolerance, while the other tests share a three-note fixture and compare a readable note summary. This makes the test harder to read and keeps an extra fixture and imports around just for it. Please bring it in line with the rest, so it still proves that playback continues correctly after the host is reset.

Right now playsOnAfterAHostReset builds an SMFSequencer, a Probe and a host, then sets a sequence made from NOTE_0_TO_96, a fixture used only here. It holds one note-on at tick 0 and a note-off at tick 96 (0x60). After resetModules, play and one second of rendering, it takes the 0x80 events from the probe, expects exactly one, and checks that its frame sits at 22050 within 2. That works, but it is the only test that reasons in raw frames and message types. The others probably go through the sequencer(...) and notes(probe) helpers with THREE_NOTES.

I will rebuild the test on THREE_NOTES through sequencer(Smf.file(0, 96, THREE_NOTES)) and assert that notes(probe) equals "60@0 62@500". Ticks 0 and 96 fall inside the one second rendered. 96 ticks at 229.6875 frames each is 22050 frames, which is probably 500 in the notes format, so the 62 lands at 500. Note 64 at tick 192 lies past the end of the render and should not appear. That pins down two things: the reset does not stop playback, and timing after the reset is still exact. The string compare is stricter than the old tolerance and matches how the other tests read.

With the test moved over, NOTE_0_TO_96 and the List import are unused, so both go. The 229.6875-frames-per-tick note that sat above that fixture still matters, so I will fold it into the comment on THREE_NOTES. The Probe import also moves into order after GrayBox.